Several dialogs, toasts and views set window width, gravity and durations with bare numbers like -2, 17 and 16, explained only by comments. Readers have to decode them. The literals should be replaced with the named Android constants so the intent is plain in the code. Behaviour should stay exactly as it is now.

In AnimatedDialog the window attributes get lp.width = -2 and lp.gravity = 17. A comment explains that these mean WRAP_CONTENT and Gravity.CENTER. The values are correct, but the meaning sits only in the comment, which can drift from the code. I will use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER and import android.view.Gravity. The comment then only needs to state the intent: the window sizes to its content and is centred. The constants resolve to the same integers, so the compiled behaviour should not change, and there is no edge case to handle.

The same pattern appears elsewhere, so I am doing them together. MarkLocationDialog uses 17 for gravity. HistoryPlaceAdapter uses 16 for CENTER_VERTICAL. LiveMapActivity's toast uses 80 and duration 0, which become Gravity.BOTTOM and Toast.LENGTH_SHORT. ThinProgressBar passes 3 and 1 to ClipDrawable, which become Gravity.LEFT and ClipDrawable.HORIZONTAL. Other files probably need the same sweep. A test needs to confirm that AnimatedDialog still wraps its content, that the dialogs stay centred, and that the toast, the adapter row and the progress bar keep their gravity, duration and clipping.